The tile-home tests keep their own private copy of the login-to-home flow, and it duplicates the shared account test helper. The account-tile test also repeats the steps for opening the account screen. One shared way to reach the logged-in home should serve both test files, so the flows cannot drift apart.

Right now the shared helper file has accountScreen but no home. It launches AppHost, logs Ann in, and waits until MainTileActivity shows the "Account" tile. It idles the main looper for a second, because the tiles drop early clicks. Then it clicks Account, waits for AccountActivity, and idles again for the rows. HomeTest carries a private home() that repeats the login half almost line for line. Its accountTileOpensTheAccountScreen test also repeats the click-and-await half. I am moving the login half into a shared internal home() and having accountScreen call it. Building on it keeps one source of truth. Copying it again would not.

The comments need to be split. The home part talks only about tiles dropping early clicks, and the account part talks about rows. HomeTest then drops its private helper and the Looper, shadowOf, Duration and AppHost imports, and imports home and accountScreen instead. One thing changes: accountScreen also idles after AccountActivity appears, which the inline version did not. The tests should still pin down that the home tiles show and that the account tile ends on AccountActivity.